The Category class's two background preview-loading tasks put the result of getPuzzlesPreviews into a throwaway local array, then copy it into arrayOfPuzzlePreviewsByCategory on the next statement. That extra variable adds noise for no reason. The code should be simpler to read, and the loaded previews and the moment they become visible must stay exactly the same.

Both doInBackground methods in Category do the same thing. They call getPuzzlesPreviews with the context, the preview location in the asset folder, and a size of screenWidth * 364 / 720 for both dimensions. They store the result in a local BitmapDrawable array and then assign that to the outer arrayOfPuzzlePreviewsByCategory field. Nothing reads the local in between, so it only adds clutter. I'll assign the call's result straight to the field in both tasks. The arguments, the return of null and the field itself stay the same.

Timing is the one thing to check. Before and after, the field is written once, on the background thread, after getPuzzlesPreviews returns, so nothing can see a half-built array in either form. I'll move the comment about assigning the outer field from the background thread so it sits on the direct assignment in the first task. The same kind of inline-the-temporary cleanup also applies in a few activity classes. A test should confirm the field holds the loaded previews once each task finishes, same as before.